The artwork tag queries in ArtworkTagDao still use snake_case column names: artwork_tag_type, artwork_tag_id and parent_id. The entities and the generated insert statements now use camelCase columns: type, id, parentId, and artworkTagType/artworkTagId on translation. Lookups by code, by ids, for translations and for a type's root tag no longer match the schema, so they fail or find nothing. They need to work against the current columns again.

The raw SQL strings in ArtworkTagDao name columns like artwork_tag_type, artwork_tag_id and parent_id. The generated Room implementation now inserts into artwork_tag with `id`, `type`, `parentId`, `labelId`, `familyCode` and `internationalCode`. It inserts into translation with `artworkTagId` and `artworkTagType`. So findByCodes, findByIds, the translation lookup and getRootOfType all point at columns that no longer exist, and Room should reject them at compile time. Table names stay artwork_tag and translation, and internationalCode already matches, so only the column references change. The query parameters (:artworkTagType, :artworkTagIds, :artworkTagId) keep their names because they bind to the Kotlin method parameters, not to columns.

I could remap the old names with @ColumnInfo on the entities instead. But the insert adapters and the renamed MyInventoryWorkOfArtArtworkTagEntity fields in MyInventoryWorkOfArtDao show the schema is deliberately moving to entity property names. Fixing the query strings keeps everything consistent. The translation filter keeps matching on both type and id, as its doc comment says, so a tag id shared across types doesn't pull in foreign translations. Type values still bind through the Converter by enum name. A test should insert tags of two types sharing an id plus their translations, then check that each lookup returns only rows of the requested type. It should also check that getRootOfType returns the row whose parentId is null. A migration for existing installs probably needs a look elsewhere.